On the home screen, opening the drawer starts the motion sensor, a turning photo icon and moving eyes. If the user leaves the screen while the drawer is open, the sensor and the icon probably keep running in the background. Both should stop on pause and resume on return. Shake detection also seems too eager: a phone lying flat and still must never vibrate. Only a real, sharp shake should vibrate, and repeated shakes should not keep vibrating.

The test today opens the drawer, checks that it is open and that exactly one sensor listener is registered, then checks that the eyes move. Nothing covers the activity going to the background with the drawer still open. I suspect the listener and the icon's rotation are tied only to the drawer opening and closing, not to the activity lifecycle, so they keep running after onPause. The fix belongs in the activity. onPause should unregister the listener and halt the rotation. onResume should register the listener again if the drawer is still open. The test should pin down three things: no listeners after onPause; the icon's rotation stays the same across idle(250); exactly one listener again after onResume, with the eyes still animating afterwards.

For shaking, the test currently counts a single reading of {10, 0, 0} as a shake. Its magnitude is about that of gravity alone, so a phone at rest probably trips the same check. The detector should require a clearly larger acceleration than gravity. Checking one axis would fail for a phone held in other orientations. The test should first send {0, 0, 9.8} and assert no vibration, then send {20, 0, 0} and expect vibration. After cancelling, a second {20, 0, 0} must still not vibrate, which keeps the existing guard against repeated triggering in place. The exact threshold still needs choosing in the detector.